Several helper methods on Actor and its related classes carry names that misdescribe what they do. Monster3 and the other actor subclasses call them under those misleading names, for example "setAnimation", "isAttacking" and "applyAttack". That makes the AI and animation code hard to read and easy to misuse. I want the method names corrected across the codebase. Monster3's update and tick logic should then call them by their accurate names. Behaviour must stay exactly the same: same state-to-animation mapping, same aggression and distance checks, same point at which the end-of-animation effect fires.

Monster3.update looks up stateMap by attrs[3] and hands the result to the base class only when the state is below stateMap.length. The base method it calls is named setAnimation, but the value from stateMap is a frame index, so the target name should be setFrameIndex. In the tick logic, Game.hero.isAttacking() gates two things. One is the aggressive branch, which also needs stats[4] above 10, accepts isUsingSkill in place of isAttacking, and then scans actorOrder for a busy, finished actor. The other is the choice between action 4 and the idle alternative when distanceToPlayer() is 80 or more. That predicate probably tests the hero's state rather than an ongoing attack, so isAttackState is the honest name. At the end of the animation, isAnimDone() triggers applyAttack, which probably applies a per-frame push rather than a hit, so it should read applyFramePush.

The cause is purely naming in the shared base API, not logic in Monster3. Fixing it properly means renaming at the declaration and updating every caller. Adding aliases beside the old names would keep both around and leave the confusion in place. Unit, Monster2 and ChaserUnit call applyFramePush at the same isAnimDone point, so they move together with Monster3. Those files also pick up other renames at the same time, such as isNear, paintOverlay, buildMoveLists, getKind and cmdToggle10. Whatever other files call the old names still need a look so nothing is missed, since the build will break on any stragglers.

Edge cases are about not disturbing semantics. The guard on stateMap.length must remain, so that states outside its nine entries keep the previous animation. applyFramePush must still run before the switch on attrs[3], on the tick the animation ends. A regression test should check three things. A state at or past stateMap.length leaves the frame unchanged. With the hero in attack state and distance at or over 80, nextAction is not 4. The end-of-animation effect occurs exactly once per animation completion.